The promotion tests stop at the first screen they reach, so most of the promotions flow goes unchecked. Today the rules-then-join path only confirms that the earn-turns screen opens. Nobody checks that a daily check-in answers with its message, that the gift list opens a promotion by its status, or that a points promotion shows its totals and ranking. The collected-points history and the prizes left in a lucky draw are also untested. These screens depend on server data and dialogs and can break silently. We want the tests to cover what each screen shows.

Right now the promotion test class opens a promotion by its code through `openPromotion` and asserts that the expected fragment comes to the front. For the join flow it reads the title and button text on `TermFragment` and taps `btAccept`. It then calls `host.front(AddTurnsFragment.class)` and throws the result away. The game promotion ("7") only checks that `CtkmBirthday21Fragment` appears. So the screens are reached but their contents and actions never are. A regression in the check-in call, the totals dialog or the ranking would pass.

I want each test to go one step past arrival and assert something the user sees. For earn-turns, I keep the fragment returned by `front`, take the `rvItem` list with its three rows via `rows`, and click the first one, which should be the daily check-in. The answer arrives in a dialog after a network round trip. So I poll with `MoreHost.until` until `ShadowDialog.getLatestDialog()` exists and has a `tvContent`, with a limit of 10. Then I compare the text to "Điểm danh thành công, quý khách được cộng 1 lượt". Checking that the dialog is merely non-null is not enough, because an earlier dialog could already be the latest one.

I'll add four more tests. The first opens `GiftFragment` directly, taps the first of two events in `rvListEvent`, and expects `TermFragment`. The second opens the points promotion "8", taps the second row of `rvItem`, and reads `tvInitPoint` "20" and `tvJourneyPoint` "30" from the latest dialog. Then it taps the first row of `rvItemOther` and checks that `GameChartFragment` shows "Hạng\n2" in `tvRank`. The third uses game "7": the fifth row opens `HistoryFragment` with two rows. The fourth uses lucky draw "9": the first `rvItemOther` row opens `GiaiThuongFragment` with two prizes. These values have to match whatever the fake backend behind `PromoRun` serves for those codes. That probably needs a look, and it may need new canned responses.

One snag is that rows deep in a list, or in `rvItemOther` below other content, may not be laid out under Robolectric. The view sits where it gets little room, so `getChildAt(position)` can be null or the wrong row. I could scroll the list or lay out the whole window at a larger size, but both are heavier and depend on the surrounding layout. Instead I'll add a small `row` helper. It measures and lays out that one RecyclerView at a phone-sized 1080×1920 exactly, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. Asking by adapter position avoids relying on child order. Where a row index is small and the list is sized normally, I keep using `rows(...).getChildAt(0)`.

Edge cases: in the points test I call `MoreHost.idle()` after the totals dialog so pending work settles before touching the other list. If `findViewHolderForAdapterPosition` returns null, the test fails with an exception rather than passing by accident, which is what I want. The gift-history rating test in the gift test class grows alongside this, in the same spirit of acting on the screen reached.

This needs new imports: `Dialog`, `RecyclerView`, `ShadowDialog`, and the three fragment classes the new tests expect to reach. The tests should pin down the exact check-in message, the two totals, the rank text, and the row counts of each list. Those are the things a silent server or binding change would break.